The login-and-security screen still calls helpers under their old names and locations. The service status helper moved out of the label package, its mark-read call was renamed to clearing the red dot, the navigator's back call is now pop-back-stack, and the web-page opener is now openUrl. Until this fragment follows those renames it won't compile. Clearing a service's badge, leaving the screen, and opening the returned URL should keep behaving exactly as they do today.

This fragment depends on helper APIs that have been renamed elsewhere. It imports ServiceStatusHelper from the label.status package. In updateLabelStatus it calls markRead before setting labelStatus to "0" and notifying the adapter. On exit it calls finish() when guildViewModel.hasCloudService is true and otherwise calls the navigator's goBack. When the URL result succeeds and select_mode isn't set, it calls UcNavigator.openWebPage with request code 0x28c. PdObserver makes the same kind of openWebPage call, passing 652, which is the same number as 0x28c, and it is being switched to openUrl alongside this fragment. I'm assuming openUrl takes the same parameter order. I still need to check that against UcNavigator, and also check that clearRedDot and popBackStack keep the old semantics.

I'm choosing a straight rename and not adding compatibility shims in the helpers. With shims, two names would exist for the same action, and some callers would quietly keep the old one. Everything that isn't a rename stays as it is: the hasCloudService branch, the select_mode bookkeeping, the fixed request code that the comment says result handling depends on, and the "0" status update. I should search for any other callers of markRead, goBack or openWebPage, because they have to move as well. For tests, I want to confirm three things. Tapping a labelled service clears its dot and refreshes only that row. Back navigation without a cloud service pops one entry. A successful URL result opens the page with request code 0x28c only when select_mode is absent or false.